The test suites each carry their own copy of the helper that lays a RecyclerView out and fetches the item view at an adapter position. StudyAndSettingsTest has a private one, and RechargeWalletTest inlines the same steps with a shorter 1920 height. I want a single shared helper so the copies stop drifting and new list tests can reuse it.

StudyAndSettingsTest has a private row(screen, recycler, position). It measures the list EXACTLY at 1080 by 4000, lays it out at those bounds and returns findViewHolderForAdapterPosition(position).itemView. RechargeWalletTest's pay does the same steps inline with a 1920 height. WalletTest already hosts static helpers that these tests import, awaitLater and rows, so I'm moving row there as a public static, keeping the 4000 height. The taller layout lets later positions get a view holder, which probably explains why it was chosen. I'm not inventing a new test utility class for this.

In StudyAndSettingsTest I'll statically import WalletTest.row and drop the RecyclerView and View imports, which are now unused. RechargeWalletTest will call WalletTest.row instead of its inline layout and lose its View import. The helper still throws a NullPointerException if a position isn't laid out, and the existing tests never reach a position that isn't laid out, so they don't pin down that behaviour.